On a project's detail screen, state entries scrolling in the list sometimes show a store name or agent name that belongs to another entry. This happens when the entry has no such value. Entries with an empty store name or agent name should show those fields blank, so the list never displays another entry's data.

In ProjectDetailStatesAdapter the bind code sets holder.mTvStore only when temp.getStore_name() is non-empty, and sets holder.mTvName only when temp.getAgent_name() is non-empty. Nothing happens otherwise. Because RecyclerView reuses view holders, a recycled row keeps whatever text the previous item put there. So an item with no store or agent shows stale text from another item. The same conditional store-name pattern appears again in a second binding branch further down, probably for a different view type, and it has the same defect.

The smallest fix is to add an else branch at each of these spots that sets the TextView to an empty string. That keeps the existing StringUtils.isEmpty checks in place. I could call setText unconditionally with a null-safe fallback instead, but adding an else keeps the structure consistent with the surrounding code. Other conditionally set views in the adapter may have the same problem and still need a look. A test should bind a populated item, then rebind the same holder with an item whose store and agent names are empty, and check that both fields are blank.